The employees applet hangs and spins the CPU when the servlet sends back an empty response, because it waits forever for bytes that never arrive. Inflating an empty stream should instead come back promptly with no result, just as a stream holding the wrong class already does. The server stream should also be closed after reading, and the response text area should be visible in the applet.

Before deserializing, inflate loops on is.available() == 0. That is a busy-wait, and it never ends on an empty stream: at end of stream available() keeps returning 0, so the loop spins forever. What I need is to block until there is either a byte or end of stream. Wrapping the stream in a BufferedInputStream and calling mark(1), read() and reset() does exactly that. The blocking read returns either a byte or -1, and reset puts any byte back so the object stream still sees the full data. I reassign is to the buffered wrapper so the later deserialization reads from it. On an empty stream the object stream probably fails at end of stream, and I still need to confirm that failure is caught and turned into null, the same way the refused-class case is.

Separately, the method that fetches employees never closes the stream once inflate has run, so I close it there and log any IOException. In init, responseTextArea is created but never added to the layout, so I give it a size and put it in the North slot. The existing test should also pass an empty ByteArrayInputStream and assert null, with a timeout so that a return of the spin fails the test instead of hanging the build.